The address book's empty-state call to action and the add icon share one static helper that always opens the prescription address form directly. The empty-state action should follow the screen's own empty-state handling, while tapping the add icon should keep opening the address form exactly as it does today.

Today the click listener on common_filter_icon calls the static onEmptyStateActionClick(activity, view). That helper builds an Intent to PrescriptionAddressActivity, puts "from" = "address_book" and starts it. Its doc comment says the add icon and the empty state's action both end up there. Coupling them is the problem. The empty-state CTA already has its own path, handleEmptyStateCtaClick leading to goToAddOrEditAddressScreen, so the static entry point that click dispatchers call should delegate to that path. It should not hard-code the prescription form. That delegating version of onEmptyStateActionClick now lives next to handleEmptyStateCtaClick, so this copy has to go to avoid a clashing definition.

I could instead rewrite this helper to call goToAddOrEditAddressScreen. That would quietly change what the add icon does, and I want the icon to behave exactly as before. So I am inlining the same Intent, extra and startActivity call into the icon's onClick and deleting the helper here. The view argument was never used, so nothing is lost. Existing callers of onEmptyStateActionClick still need a look to confirm they mean the empty-state path. A test should confirm that tapping common_filter_icon still launches PrescriptionAddressActivity with "from" set to "address_book", and that the empty-state action now reaches goToAddOrEditAddressScreen.